From the stadium list, tapping Book Now opens the booking screen with only the stadium's description, city and country. The screen cannot tell which stadium was chosen, so it cannot offer that stadium's own slots. It should open for the tapped stadium, and its booking should carry that stadium's id to payment.

Right now the Book Now click handler in the stadium details adapter checks myPreferences.isLoggedIn(). For a logged-in user it builds an intent to ActivityBookNow carrying KEY_DATA (the description), KEY_VENUE (the city name) and KEY_COUNTRY. Otherwise it shows the login dialog. Nothing identifies the stadium, so the booking screen has no way to fetch that stadium's slots or to pass a stadium id on to payment. I will also put getStadiumid() under KEY_STADIUM_ID and the area of the first timeslot under KEY_AREA. Passing the id is simpler than making the booking screen work the stadium out from city and description, which need not be unique.

The risky part is getTimeslots().get(0). A stadium with a null or empty timeslot list would throw on click, so I should check whether the list can come back empty. ActivityBookNow probably needs to read both extras, which I still need to confirm. A test should click Book Now on one named stadium's row and check three things: the slot list shows that stadium's slots, the price adds up for the slots picked, and the intent to payment carries the right stadium id and time slot ids.